The challenge home screen has no access to the loyalty program today. Its view model is built only from the challenges manager, the user manager and the You vs Year challenge manager. It cannot check the member's loyalty state or enrollment, and it cannot check whether a loyalty feature is rolled out. We want challenge home to use the stored loyalty data, the loyalty enrollment manager and the rollout manager. That way it can offer loyalty content to the right users behind a rollout flag, and the app keeps building and wiring the view model without errors.

Right now `ChallengeHomeViewModel_Factory` holds three providers: `ChallengesManager`, `UserManager` and `YouVsYearChallengeManager`. `get()` reads each provider and passes the values to the static `newInstance`, which calls the view model constructor with those three arguments. The class comment says the factory builds the view model from three providers and caches nothing, so every `get()` creates a fresh instance.

What drives this is the view model constructor. To decide whether to show loyalty content on challenge home, it needs `LoyaltyStorage`, `LoyaltyEnrollmentManager` and `RolloutManager`. Once the constructor takes those, this factory no longer matches it and the code won't compile. The comment in `get()` states the rule plainly: arguments follow the constructor's parameter order, and any change there must be mirrored here. I'm appending the three new dependencies after the existing ones, in the same order the constructor declares them. I'll check that order against the constructor itself, because three provider reads in the wrong slots would fail to compile only when the types differ.

Another approach exists in the codebase: field injection through a members injector, as `ZendeskMessagingAuthTask` does for its `ZendeskAuthManager`, `UserManager` and `RolloutManager`. I'm not using it here. The view model already receives everything through its constructor. Keeping the new dependencies there means they are present before any code in the view model runs. It also keeps the static `newInstance` path useful, since it builds a view model from plain instances without going through providers, which is the easiest seam for tests. Splitting construction into a mix of constructor and field injection would make that path incomplete.

The structure of the factory otherwise stays as it is. It gets three more private final provider fields, each set in the private constructor. `create(...)` takes all six providers and forwards them to that constructor, and `newInstance(...)` takes all six values. `get()` still resolves every provider on each call, so there is still no caching. The class comment changes from three providers to six so it stays accurate. No dependency is optional; any of the three that can't be supplied would break the binding graph, not produce a null at runtime.

Other parts of the project have to line up with this. The `ChallengeHomeViewModel` constructor needs the three new parameters in this exact order. `LoyaltyStorage`, `LoyaltyEnrollmentManager` and `RolloutManager` must all be bound where view models are resolved. `RolloutManager` is probably already available, since `FriendChallengesViewModel` uses one, but the two loyalty types still need a look to confirm they are provided in that component. Any test or hand-written code that calls `ChallengeHomeViewModel_Factory.create` or `newInstance` with three arguments needs updating to pass six.

A test should pin down the wiring. It should build the factory with six distinct fake providers and call `get()`, then assert that each dependency lands in the matching view model field, especially the three new ones, so that a swapped order is caught. It should also check that two `get()` calls return different instances and read the providers again each time. Finally, calling `newInstance` directly with plain objects should produce a view model equivalent to one built through the providers.